The lipstick field on MakeupProcessor is named lipstickIndex, but it holds an ARGB colour value that is drawn directly, not a list position. The name misleads anyone reading or setting it. It should be named as a colour, consistent with blushColor, and behaviour must stay exactly the same.

Today MakeupProcessor.applyEffects calls renderMakeup. It returns early when lipstickIndex is 0. Otherwise it builds a path from the lip points, passes lipstickIndex to paint.setColor, clamps lipstickAlpha to 0–255 and fills the path onto this.c. In MakeupFrag the field is set from ColorItem.colorValue, both for the preselected entry at index 1 and in the adapter callback. So the value is always a colour, and "index" is simply the wrong word. It invites someone to store a position in it, and the lips would then be painted a near-black colour. The sibling field blushColor already follows the colour naming, so I'm renaming the field to lipstickColor and updating the class javadoc.

Every reader and writer has to move with it. In MakeupFrag that means the adapter setup, the callback's slider-visibility check and showTabPanel's LIPSTICK condition. Any other users of the field still need a look. The 0-means-none rule stays as is. While I'm in MakeupFrag, I'll also rename selectTab's OPTION parameter to makeupTab and inline a couple of temporaries. A test should confirm that 0 draws no lips, and that a non-zero colour fills the lip path at the clamped alpha.